The UI code refers to the composer under more than one type name. This switch-based item dispatcher casts its composer argument to UiComposer, while other parts of the project use a different name for the same thing. As the code moves to one common Composer type, every variant of this dispatcher should accept and work with that type. Loading indicators must keep rendering and skipping exactly as they do now. Until then, the dispatcher does not line up with the rest of the composable code and will not work alongside it.

SwitchActionDispatcher implements ComposableItemContent and routes on an integer variant index. Every case but case 20 has the same shape. It casts stateArg to ItemContentState or ItemGroupState, then casts composerArg to UiComposer. It derives a changed mask through MulticastProviderHelpers.requireIntValueOf for content states or requireIntValue for group states. It then asks composer.shouldCompose(changed & 1, (changed & 129) != 128), and when that passes it calls AppUiUtils.LoadingIndicator(null, composer, 0). The only thing tying the dispatcher to UiComposer is that local cast and the declared type that follows from it.

The need comes from moving to a single composer type. The sibling lambdas are going the same way: TripleSlotContent, UiLambda, SleepTimerContent and ComposeContentLambda are dropping UiComposer, and PlaybackControlBinding, TimedEntryContent, OverlayContent and IndexedListLookup are dropping pw0, all in favour of Composer. If this dispatcher kept casting to UiComposer, it would be the odd one out. Its local would also no longer match what LoadingIndicator and the helpers probably expect once their signatures take Composer. I still need to check those signatures, and that shouldCompose resolves on Composer, before I rely on it.

The code itself suggests two other routes. One is to keep the UiComposer local and cast only at the LoadingIndicator call, the way ListeningRecordScreens, PlaylistComposables and HotSearchComponents insert (Composer) at individual call sites. That fits a variable whose declared type is fixed elsewhere. Here the cast is local and entirely under my control, so declaring it as Composer from the start is simpler and leaves nothing to reconcile later. The other route is to pull the repeated case bodies into one helper. That would be tidier, but it is a separate refactor and it would make this type change harder to review, so I leave the structure alone.

The edge cases are about keeping behaviour identical. The mixed state types have to stay exactly as they are. The comments say that from case 19 on, even variants carry ItemGroupState, and that the default branch still expects ItemContentState. Changing the composer type must not touch which state class each case casts to, or which requireIntValue variant it calls. The shouldCompose condition, including the 129/128 mask test, and the arguments to LoadingIndicator also stay unchanged. The cast to Composer is now the runtime check on composerArg, so whoever invokes the dispatcher must hand over an object of that type. I need to confirm that the caller supplies one.

Beyond this file, every case here that casts to UiComposer has to change. The case near the ItemGroupState comment, and any case that does not follow the common pattern, probably deserve a second look. Elsewhere, any remaining references to UiComposer or pw0 need tracking down, and AppUiUtils.LoadingIndicator and the MulticastProviderHelpers methods should be checked for the parameter types they now declare. Imports in this file may need adjusting, depending on where Composer lives.

A test should call invoke for each variant index, plus one out-of-range index, passing a Composer and the matching state type. It should assert that no ClassCastException occurs and that LoadingIndicator is reached when the mask allows it. It should also pin down the skip path: when (changed & 129) equals 128, the indicator is not emitted. Finally, passing the wrong state class for a variant should still fail as it does today, which shows the state casts were left alone.